When something starts observing one of an order's values, it gets nothing until the value next changes. A summary screen that subscribes after the service class or payment methods are set shows a stale or empty state. New observers should receive the current value right away.

StreamValue holds a volatile value. Its set stores the value and sends it on a plain ReactiveSubject, and its get reads the value. A subscriber only sees later sets, so anything that subscribes after the initial or last set misses it. For selectedServiceClass, that is whatever was already chosen, possibly the initial Optional.empty(). I'll make the subject an anonymous ReactiveSubject whose subscribe first registers the observer through super.subscribe and then hands it the StreamValue's own value field.

Unlike the route and tariffs subjects in CreateOrderStream, which skip a null last value, I pass the value even when it is null. A StreamValue's value is its state, not an optional event, and the subject's getValue may not track it anyway. Because the observer is registered before it receives the current value, a concurrent set may reach it twice, but it never misses one. A test should subscribe after set and check that the observer is handed that value first and then each later change. It should also subscribe to a null value and expect null.